The main tool group of the 3D viewer's toolbar cannot create its buttons. Asking it for its menu, tool or popup item fails with a null pointer error, so the redo, undo and paste edit buttons never appear. Each of these calls should return a working button.

In MainToolGroup, createMenuItem, createToolItem and createPopupItem each cast null to ToolFactory and call a getter on it. That is guaranteed to throw a NullPointerException. The group never builds a factory, even though its constructor receives the Application2 the buttons need. The fix is to hold one factory as a final field, build it in the constructor from app, and have the three overrides delegate to it. A single factory built up front means the redo, undo and paste buttons are each made once and reused, so repeated calls return the same instance. I could construct a new factory inside each override, but that would rebuild all three buttons on every call.

A test should construct the group with an application and check that each create method returns a non-null button of the expected kind: redo for the menu item, undo for the tool item, paste for the popup item. It should also check that calling the same method twice gives back the same instance. I still need to check whether ToolButtonGroup's constructor calls any of these overrides. If it does, they would run before the field is assigned.